Our outgoing requests and telemetry still report the app as version 0.2.33, build 53, no matter which build is installed. Every release has to remember to bump these by hand, and stale values make server logs and quality data misleading. They should always reflect the actual installed build.

In WhitelistPulse, the pulse request sends a User-Agent of "WelteTia-Android/0.2.33" as a literal. The same literal, or the "WelteTia/0.2.33 Android" form, also appears in the auth-code and authorized requests in XBoardApi and in QualityTelemetry's upload. QualityTelemetry's payload additionally hardcodes app_version "0.2.33" and app_build 53. These strings drift whenever the Gradle version changes. The build's generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll import com.weltetia.android.BuildConfig and interpolate from there. I'm not adding a shared User-Agent helper, because the two existing formats differ and servers may parse them, so I keep each format as it is.

Edge cases: BuildConfig generation must be enabled in this module, and VERSION_CODE is an Int, which fits the JsonPrimitive number the payload already sends. A test should assert that each User-Agent ends up as the expected format with BuildConfig.VERSION_NAME, and that the telemetry payload carries VERSION_NAME and VERSION_CODE.